Two click handlers in the Sky_Blue_editor activity hide the recycler view redundantly. The save handler hides it and then checks again whether it is visible in order to hide it. The quotes handler hides it twice in a row. This dead duplication should be tidied up without changing behaviour.

In the save path, the handler calls recyclerView.setVisibility(View.GONE) and then takes mCurrentView out of edit mode. After that it checks whether recyclerView is VISIBLE and hides it again if so. By that point the view was just set to GONE on the same thread, so the check can never be true and the block is dead. The quotes onClick does something similar: it makes the same GONE call twice in a row, and the second call does nothing. The extra lines are probably copy-paste leftovers.

I'm keeping the first unconditional hide in each handler and dropping the repeats. I'm not swapping them for the conditional form, because an unconditional GONE is simpler and has the same effect. Nothing else should change. In particular, the recycler should still be hidden before convertBitmap(rl) captures the layout, so it doesn't end up in the saved image. A quick check that saving and opening quotes still leave the recycler hidden is all this needs.